Logging tags for step events and sensor activity are written out as string literals ("StepEvent", "Sensor") at each Timber call in the React bridge module and in StepUtils. A typo in one copy would quietly split the logs. Every site should use one shared definition, so that filtering logcat stays reliable.

Right now `Timber.tag("StepEvent")` shows up twice: once in StepUtils when it emits to `_stepCountState`, and once in the module's `repeatOnLifecycle` collector before it sends "StepChangedEvent" to JS. `Timber.tag("Sensor")` shows up four times in StepUtils. These calls are meant to be filtered together, so each tag should live in one place. I'll declare top-level constants in the `com.caldatra` package and import them where they're used. I prefer that to a private constant inside StepUtils, because the React module is in a different class and also needs the step-event tag.

The log output does not change. The tag strings should keep their current values so existing logcat filters still match. I still need to search the project for any other literal "StepEvent" or "Sensor" tags. There is no behavior to test beyond making sure it compiles.